HaveMaterialFragment calls library and status-layout members through short, unclear names: an `org.greenrobot.eventbus.c_2` import, `c_2.c().q(this)`, and `statusLayoutManager.o()` / `p()`. It should use the normal EventBus API and the named status-layout methods, matching the sibling list fragments being aligned the same way, so the code reads plainly and builds against those APIs.

Right now the fragment imports `c_2` from the EventBus package and unregisters itself in `onDestroy` with `c_2.c().q(this)`. It shows the status layout with `o()` at the end of view setup, after `initStatusLayout(refreshLayout as View)`, and with `p()` in `showList` before `setLoadMoreData`. Nobody can tell what these names mean, and they don't match the EventBus calls used elsewhere. UserCenterFragment, for example, is moving to `EventBus.getDefault().register(this)`. The same renaming is going into MaterialListFragment, the red-list fragments and SpecialistFragment, so I'll keep this fragment consistent with them.

I'll make a one-to-one swap: `EventBus.getDefault().unregister(this)`, `showLoadingLayout()` where `o()` was, and `showSuccessLayout()` where `p()` was. The call order and the null-list handoff to `setLoadMoreData` stay as they are. This fragment only unregisters. I still need to check whether anything registers it, because EventBus may object to unregistering an object that was never registered. A test should confirm the loading layout shows after init, the success layout shows on `showList` (including with null), and destroy doesn't crash.